The partner list screen's tab header is typed as the wrong nested binding. The layout now includes the scrap-complete popup layout there instead of the action item layout, so the generated binding class no longer matches it. The binding should expose the correct nested type so the screen builds and its header views can be reached.

PartnerListFragmentBinding declares tabHeader as an ActionItemBinding. Its comment says this is a nested binding rather than a View, and callers reach the header's views through it. The constructor takes tabHeader as an ActionItemBinding too. If the layout's included header now points at the scrap-complete popup layout, this type is wrong. Any code that reads the header's child views would be working against the wrong set of fields, and the include cannot be cast cleanly.

I am changing both the field type and the constructor parameter to ScrapCompletePopupBinding and leaving every other view reference as it is. The other half of the work sits elsewhere. The concrete implementation class that calls this constructor, and its bind or inflate path, probably pass the nested binding in, so they have to produce the matching type. Any fragment code that touches tabHeader's children also needs a look, since field names may differ between the two layouts. A test should inflate the partner list layout and check that tabHeader is a ScrapCompletePopupBinding with its views present.